Hitting the ground without a wing currently hurts even on a short drop that vanilla Minecraft forgives. A 3-block fall, the most vanilla treats as harmless, should cost nothing with gear on, and fast impacts should still kill a player.

Today `freefallImpactDamage` charges 1.5 per m/s above 10 m/s, scaled by the damage multiplier. Vanilla's fall from 3 blocks lands at about 13.0 m/s, and this model's own freefall lands at about 12.7. Both are above 10, so a drop that vanilla treats as harmless still deals damage here. The existing test checks only 8 m/s and 30 m/s, so it never catches this. I am raising the threshold to 13.5 m/s. That covers both 3-block speeds and stays under the roughly 13.9 m/s of a 4-block fall, so a 4-block drop still hurts. The 1.5 slope stays the same, which moves the lethal point from about 25 to about 27 m/s. The doc comment needs rewriting to match.

The test should stop using a hard-coded 8. Instead it should simulate vanilla's fall, 0.08 blocks per tick squared downward with 2 % drag each tick, until just before the next tick would pass 3 blocks. It should then turn that tick speed into m/s by multiplying by 20 and assert that the damage is zero, with the speed in the failure message. The check that 30 m/s deals at least 20 damage still holds under the new threshold.